In the portrait editor, when the text dialog opens again and the user adds text without choosing a colour, the sticker is not drawn in the colour the text box showed. The added text should match what was on screen.

The text dialog in PortraitEditorActivity sets the etName field from et_save, applies defaultFont and defaultText, and does not touch textcolor. That field is probably carried over from an earlier dialog, or left at its initial value, so a sticker added with no new colour chosen is drawn in a stale colour. The simplest fix is to seed textcolor from etName.getCurrentTextColor() right after the typeface is set. Then "no choice" means the colour the box displays, and a real pick still overwrites it. The landscape editor has the same dialog setup and needs the same line.

The test first adds a sticker in colour 3. It then reopens the dialog through ImgText and clicks btn_add_text_dialog straight away. It checks that the TextSticker at index 0 of stickerView's stickers has the text colour of the dialog's et_save field. That pins down that an earlier colour does not leak into the next dialog.